Several use cases and helpers, StoreCompleteProductConfigLocallyUseCase among them, still take the older coroutine context provider type and reach the IO dispatcher through the older concrete provider class. The rest of the app is moving to the provider contract in the shared providers package and its concrete implementation. Until these classes follow, they cannot be wired with the provider that dependency injection now hands out. The IO dispatching should come from the current provider, and these classes should keep running their work on IO exactly as they do today.

Today StoreCompleteProductConfigLocallyUseCase takes three PreferenceStore instances, a Gson and a provider typed as unnamed.CoroutineContextProvider, and null-checks all five. It keeps the provider in a public final field. In invoke it casts that field to AppCoroutineContextProvider, calls getIoDispatcher(), and hands the dispatcher to cg2.N0 along with the StoreCompleteProductConfigLocallyUseCase$invoke$2 block and the continuation. The constructor's parameter type, the field type and the cast target all belong to the old provider family. So once the project injects the new ICoroutineContextProvider, this class no longer fits.

InstantTicketConfigUseCase, InternetAccessErrorStateHelper, FetchLoginAfterCitySelectionConfigUseCase and ChaloConfigFeatureImpl move together with this class. For each one I change the import to app.telnomex.providers.ICoroutineContextProvider and update the constructor types, and the field types where a class stores the provider. The cast target becomes app.telnomex.utils.coroutines.CoroutineContextProvider, and the accessor becomes getIo() in place of getIoDispatcher(). I keep the pattern identical in every class so the wiring stays uniform. I also update the inline comment here so it names the new class.

I could have added an IO accessor to the interface and dropped the cast. The other classes in this set keep the cast, though, so I follow them and keep this step a pure type migration. The catch is that the ClassCastException described in the comment still applies. Any ICoroutineContextProvider that is not the concrete CoroutineContextProvider, such as a test fake, fails at the first invoke rather than at construction. Removing that cast probably deserves its own look. The parameter order and the null-check names stay as they are. The three stores share one type, so any call site that builds this class by position has to keep the same order.

Further files probably have to change as well: whatever constructs this use case (DI modules or factories) has to supply the new provider type. Any remaining references to the old unnamed.CoroutineContextProvider or to AppCoroutineContextProvider still need a look. A test should build the use case with a CoroutineContextProvider instance and check that invoke dispatches onto the dispatcher returned by getIo(). It should also check that a null in any of the five constructor arguments fails with the expected parameter name.